In ResultAct2's permission-result callback, the request code is copied into a local variable `code`, and a trailing "//100" comment repeats the value. The alias adds nothing and makes the check harder to read. The handler should compare `requestCode` directly, with no change in behaviour.

Right now onRequestPermissionsResult copies requestCode into a local `code`, marked with a "//100" comment, and tests that `code` is 100. It also checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. If all of that holds, it calls saveCapture(). Otherwise it shows the Kurdish "not captured" toast. The local is only used once and is never modified, so it is pure noise. The comment also sits next to the existing explanation of the grant and cancel paths and muddies it.

I'll drop the local and compare requestCode against 100 inline. I'll keep the rest of the condition exactly as it is. The length check still guards against a cancelled request that arrives with an empty grantResults array, and the else branch still covers both a denial and a mismatched code. I could also extract 100 into a named constant. But it probably matches the value passed when the permission is requested elsewhere in this file, so that would mean touching more than this cleanup needs. Nothing else has to change.

A test should pin down three cases:
- a grant with code 100 calls saveCapture;
- a denial shows the toast;
- an empty result array also shows the toast.